Sending a gift from the web page's gift panel no longer compiles. Its success handler still calls the old IM sender API, using the singleton's former accessor, method name and callback type. Gift messages from this page need to go through the sender's current API again so they reach the chat and the gift display shows.

In MyWebPage, onGiftSendSuccess hands the gift to ImMessageSender.instance.sendGift with an anonymous ImSendCallback. Its onSuccess receives the V2TIMMessage and returns early if giftDisplayView is null. The sender now appears to use ImMessageSender.INSTANCE, a sendGiftMessage method and a GiftSendCallback type. That looks like a Kotlin object, whose singleton is reached from Java through INSTANCE. The old names no longer line up, so the page breaks. I am changing the call site and the import rather than adding aliases on the sender side, because the sender's API is what the rest of the code is moving to.

The arguments stay as they are: info, gift, giftCount, pageParam and two empty strings. The onSuccess body stays too. I still need to confirm that GiftSendCallback declares onSuccess(V2TIMMessage) with the same shape, and check what other methods it asks the anonymous class to implement. A test should pin down that a successful send still reaches giftDisplayView and that a null view is skipped.